The binding classes for the sticker panel and the related editing panels look up their view ids, colours and layouts through the `com.res.provider` constant holders (`ResID`, `ResCOLOR`, `ResLAYOUT`), not through the app module's own generated `R` class. We want these bindings to reference `com.elrovio.beautyplus.R` directly, so ids stay tied to the real resources and the extra indirection layer can eventually go.

Right now `StickerPanelBinding`'s static block fills `sViewsWithIds` with `ResID.ifvCloseSpace`, `ResID.iv_store`, `ResID.rv_group`, `ResID.iv_new_store`, `ResID.divider`, `ResID.vp_sticker`, `ResID.topSpaceView` and `ResID.color_pick_view`. Those map to slots 5 through 12. Slots 0 to 4 are tagged views found by tag, so the array has 13 slots. The ids come from the `com.res.provider.ResID` holder, which sits between this binding and the app's resources. I want the same names taken from `com.elrovio.beautyplus.R.id`. I'm only swapping the source of each id. The slot numbers, their order and the `AnrTracer.exit(21021)` call all stay exactly as they are. I'm not adding any alias or wrapper, because the goal is to stop depending on the provider classes.

The sibling bindings need the same treatment: doodle edit, filter category and filter panel. That includes their `ResCOLOR` and `ResLAYOUT` uses, which become `R.color` and `R.layout`. I still need to check that every referenced name actually exists in `beautyplus` R, for example `vp_sticker` and `color_pick_view`. Once no class imports `com.res.provider` anymore, the import can go. A test should inflate the sticker panel and confirm that each slot from 5 to 12 resolves to the expected non-null view, since a wrong id would silently leave a field null.